The conversion report in GDTCGIReport builds its request URL with its own GdtReportUrl helper, while the same job is done elsewhere by the shared URL builder in the unnamed package. Two helpers for one job is confusing and easy to let drift apart. The report should use the shared builder, and the request it sends should stay the same.

Right now reportConversion makes a GdtReportUrl whose base path ends in "/src/47/conv". It adds product_id, click_id and conv_type, and passes the result to sendConversionRequest. That method opens an HttpURLConnection on req.toUrl() and returns true only for HTTP 200. I want to use the shared UrlBuilder in its place. It has the same addParam shape, but its output method is build() and not toUrl(). UrlBuilder is package-private right now, so GDTCGIReport cannot use it. It has to become public. Changing its visibility is better than keeping a second wrapper around, because the wrapper adds nothing.

The import, the local variable type, the parameter type of sendConversionRequest and the toUrl call all change together. The connection setup and the rest of the request handling stay as they are. UrlBuilder keeps its parameters in a HashMap, so the query order is not fixed. The server probably does not care, but a test should parse the query and not compare whole strings. The test should check that the base path and all three parameters are present. Whether GdtReportUrl still has other callers, or can be deleted, still needs a look.